The film details screen behaves unreliably. The cast and director lists sometimes show only some of the people, or get published more than once. With several translations of a series, the app can open the seasons screen before every translation's seasons have arrived. With a single translation, its streams are parsed on the calling thread, probably the main one. Background loading also keeps running after the screen is closed. Lists and navigation should happen once, with complete data, with heavy work kept off the main thread, and all work should stop when the screen is cleared.

Every background job in MWDetailsViewModel runs through GlobalScope.launch. This covers movieDetails, movieTrailer, the per-person fetches in the actor and director setup, the multi-translation stream parsing and initTranslationsSeries. onCleared cancels viewModelScope, but its own comment admits this does not touch the GlobalScope work. So requests keep running and keep writing into LiveData and relays after the screen is gone. The obvious fix is to move all of these to viewModelScope.launch(Dispatchers.IO), so that clearing the view model cancels them and network work stays on IO. The onCleared comment then has to say that it now cancels them.

The actor and director code has two bugs. Each coroutine calls data.add on a plain ArrayList from a background thread, so several adds can race. It also decides when to publish with !iterator.hasNext(). The while loop drains that iterator almost at once, so the first coroutine to finish sees no next element and publishes a list that is probably partial. Any later finisher publishes again, and the list handed to observers is still being changed. I am going to record the expected count before the loop. Each coroutine then moves to Dispatchers.Main before it adds its person and checks data.size == count. Main is single-threaded, so the adds are serialized without a lock, and only the last arrival publishes. I considered async plus awaitAll, or a synchronized list with an AtomicInteger, but hopping to Main keeps the present structure and matches where the relay is consumed. One consequence is that the published list follows completion order rather than the source order.

The seasons flow has the same shape of bug. It navigates when the callback for index == translations.size - 1 fires, which is the last translation, not the last one to finish. I will count finished callbacks in a local counter and navigate when it reaches translations.size. A plain var is only sound if every callback runs on one thread. The initTranslationsSeries doc says the cached-seasons branch calls back on the background coroutine, so that branch also has to switch to Main. The request branch probably already reports on Main, and I need to confirm that before I rewrite the doc to say the callback always runs on Main. A failed request still calls back with null, so it still counts. When filmId is null or 0 the callback never fires and navigation never happens. That was already the case for that branch.

In the single-translation case, initStreams runs directly on the caller. I will move it into an IO coroutine, as in the multi-translation branch. The writes to filmData.value and navigateToVideos then go back to Main inside withContext, and the comment above that branch needs updating to match.

After this the GlobalScope import is unused and goes away. Nearby code in the episode view model follows the same pattern. It moves to viewModelScope and checks ensureActive in its episode loop, so the two stay consistent.

Tests should check the following. Actors and directors are published exactly once, with every entry, even when fetches finish out of order. The seasons screen opens only after every translation's callback, including the cached and failed ones. Single-translation stream parsing does not block the main dispatcher. Clearing the view model stops pending loads, so no later publish or navigation happens.